The Poinin checking service reports its progress to the caller through broadcasts, but it writes the status values "START_POININ_CHECKING" and "FINISH_POININ_CHECKING" as literal strings at each send site. Receivers have to match these exact spellings, and one typo on either side silently breaks the progress and result handling. The service should take these status values from the app's shared constants. Sender and receivers then agree by construction, and the values are defined in one place.

The service broadcasts a start status before any network work. It then sends a finish status on each of three paths: a non-200 response code, a successful body serialized with Gson, and an IOException. Each of the four broadcasts spells out its status as a raw string literal, and the three finish sends repeat the same literal. The extras "result" and "CODE" ride along on the finish broadcasts. The risk is drift: any listener keyed on these values depends on matching text that nothing checks at compile time.

The project already has a GlobalConstant class for shared values. I'll refer to GlobalConstant.START_POININ_CHECKING and GlobalConstant.FINISH_POININ_CHECKING and import that class. I don't want a private constant inside this service, because receivers couldn't share it as easily, and agreement between both ends is the whole point. Since no other code file changes alongside this, those two constants probably already exist in GlobalConstant. I still need to confirm that, and that their values are exactly "START_POININ_CHECKING" and "FINISH_POININ_CHECKING". If a value differs, existing receivers that compare against the literal text would stop matching.

Behavior otherwise stays as it is. Broadcast actions, the "result" and "CODE" extras, the bill-number increment and the realm.close() in the finally block are untouched. I should look for receivers that still compare against the literal strings and, in later work, point them at the same constants. A test should start the service with a mocked API and assert the status extras on each path: the start status, then the finish status for a 200 response, a non-200 response and an IOException. It should also check the expected "result" and "CODE" values on each finish path.